The job sync service still reads and writes job, customer, job log and geofence fields under names the model classes no longer use. Examples are syncStatus, jobCustomerId, status, name and remarks, where the models now use sync, customerId, state, companyName and remark. Because of this the service does not line up with the data it handles.

The service should use the current field names while keeping its behaviour unchanged:
- the same JSON keys go to the server
- the same -1, 0 and 1 sync markers apply
- the same merge-conflict and customer and geofence handling applies

Job sync must keep working across these model updates.

The service sends jobs and pulls them back, and it does both through direct field access on Job, JobCustomer, JobLog and Geofence. When sending, it sets the job's sync marker to -1 and saves the job. It then builds JSON under fixed keys such as "dj", "ucj", "ddj", "dej", "sj", "cj", "ncj", "pncj", "rcj" and "uclj", and leaves out -1 times and empty strings. Afterwards it writes 1 or 0 depending on the response. When receiving, it builds or updates jobs, customers, logs and geofences from server values. It flags a merge conflict when the local job is at 0 and a non-empty server status differs from the local one.

The problem is that the fields it touches are still named syncStatus, jobCustomerId, uniqueCustomerId, assignedUserId, deleteStartTime, deleteEndTime, serverJobCustomerId, serverUserId and status. On the customer side it uses name, contactName and remarks. On the job log it uses comment, and on the geofence it uses type. The model names appear to have moved on to sync, customerId, createUser, assignedUsers, dueDate, durationEstimated, serverCreated, serverChanged and state. The customer now has companyName, personName and remark. The job log has createUser, serverCreated, serverChanged and visible, and the geofence has transitionType. The related services are being brought in line the same way. Examples there are car.lastUpdate, geofenceAlert.validTo and geofenceTransition.sync. So I follow the models rather than add compatibility getters or alias fields. Aliases would keep two names for one value and diverge from how the rest of the code accesses these objects.

My plan is to rename at every use site and change nothing else. The JSON keys stay exactly as they are, because the server contract depends on them. Local variable names like deleteStartTime, jobLogServerJobCustomerId and the local syncStatus in the delete path can stay. They only carry values, and renaming them adds churn without changing meaning. A few mappings read oddly. One is the job log's sync flag now living in a field called visible, and another is "ucj" being fed from createUser. I take these as the models define them, but they deserve a look at the model classes to confirm the semantics match.

The edge cases stay the same and need checking after the rename:
- The -1 "not set" checks move to dueDate and durationEstimated.
- mergeConflict still tests only sync == 0, so a job left at -1 by a process that died mid-send is still not a conflict.
- state.toLowerCase() is still applied only when state is non-empty.
- Server status still replaces the local one only when it is non-empty and different.
- A matched local log at visible == 0 still makes the call report failure while being overwritten.
- Without "cj", a customerId other than -1 still deletes the customer and resets the id to -1.

Other places probably need the same renames. Any provider utility that maps cursor columns to these fields, and any UI reading them, has to follow. I need to search the project for the old names. That includes comments that still say "syncStatus 0", which I may update for clarity.

A test should pin down the serialised JSON for a fully populated job, customer and logs, with exact keys and values, and check that -1 times and empty strings are omitted. It should also check the sync marker sequence of -1 then 1 or 0, and the merge-conflict outcome including the merged description. Customer insertion must set customerId, and customer removal must reset it to -1. Geofences built from the server must get transitionType 2 and expirationDuration -1.